The login screen has no test coverage. Nothing checks that an empty account is rejected with a prompt, or that a wrong password leaves the user on the login screen with the server's refusal shown. Separately, the harness runner drops the command-line arguments it is given. Both should work.

The new test drives LoginActivity through Phone. It clicks login_btn with nothing typed and expects the toast "请输入账号". It then registers "13900000002" with a known password, types a wrong one and clicks again. It expects LoginActivity to still be on top and the toast "密码错误" on screen. For that, Phone probably needs a way to register an account with its simulated backend, so the refusal really comes from the server side and not from the client. That part still needs a look.

In StartHarness, main stores args in a static field, but Robolectric loads the class again in its sandbox. The run() test therefore reads an empty array. Passing the arguments through a system property crosses that boundary. I join them with \u0001, a character unlikely to appear in an argument. An empty property has to become an empty list, not a single empty string.